The favorite-then-report step in ActivityCenterActivityTest is unreliable. After tapping the favorite share item, the test moves on once the favorite request is recorded. It does not wait for the app to finish handling the response. Leftover async work can then collide with the report step and make the test flaky.

Right now the test taps `share_item_favorite` and waits for `requested("/app-video/favorite id=v1")` to become true. That only proves the request went out. The callback that handles the response, which probably shows a toast, may still be pending when the test opens the share dialog again and taps report. The favorite result can then land partway through the report step. It may dismiss or replace dialog state, or change `ShadowToast`'s latest toast, so the report assertion becomes order-dependent.

Instead I wait until `ShadowToast.getTextOfLatestToast()` equals "ok". That is the visible sign the favorite flow finished. After the wait I assert `requested(...)` with `assertTrue`, so the test still checks the request itself. I assume the mocked favorite response produces an "ok" toast, which still needs confirming against the test's fake server setup. If the toast text differs, the wait will time out instead of passing quietly. That failure mode is the one I want. Only this step in the test changes.